Three small bugs in the game screen. The up direction on the d-pad or joystick does not trigger the action that the 1 key triggers, so non-numeric controls cannot do it. The victory state is not cleared on reset, so a win can linger into the next session. The item sprite drawn for the tiers from 4 upward is wrong because the wrong counter is checked.

In the key handler, `zn=1` is set only when `keycode == Canvas.KEY_NUM1`. Other branches already use the game-action value `ga`, so I'll also accept `ga == Canvas.UP` in that condition. That keeps the numeric key working and adds the directional equivalent. The other option is a separate branch that duplicates the assignment, which is worse. I still need to check that UP isn't already mapped to another `zn` value further down, because a later branch could override this one.

`obnulenie()` nulls `logo`, `pobeda` and `over`, but it never resets the `pobed` flag. After a win, the flag survives the reset. I'll set `pobed=false` there. In `risovanie()`, the first tier compares `tit.myTT.par` against 0–3, but the second tier mixes `par` with `bocka` and the third tests only `bocka`. That lets image[22] or image[23] be chosen by an unrelated counter. All three ranges should test `par` (4–8 and 9–12). A test should check the sprite at the boundary values 3, 4, 8, 9 and 12, check that `pobed` is false after a reset, and check that UP sets `zn` to 1.